The expense model still calls database methods by their old names: insertExpense, insertAttachment, deleteAttachments and loadAttachments. The database layer now uses a different naming scheme, which the trip, log-entry, checkpoint and report code is also being moved onto. Expense should call the current methods so the project builds again. Saving, updating and loading expenses and their attachments must behave exactly as before.

Expense does its database work on background threads. When it saves, it inserts the expense row, keeps the returned id, and inserts one row for each attachment. When it updates, it rewrites the row, deletes the existing attachments for that id and inserts the current ones. When it loads, it fetches the attachments and shows the first bitmap. The database object reached through the Globals application context now names these operations addExpense, addBlob, deleteBlob and getBlobsForExpense. The same rename is going through Trip, LogEntries, CheckpointAdapter and ReportProvider, for example insertTrip becoming addLogEntry and getVehicle becoming findVehicleById. The old calls in Expense therefore no longer line up.

I'll keep this a pure rename at each call site. Arguments, threading, the hasAttachments bookkeeping and the attachments.get(0) check all stay as they are. Adding wrapper methods under the old names would keep two vocabularies alive, so I won't. I still need to check that deleteBlob(id) removes every attachment for the expense and not just one row, because the update path depends on deleting everything before re-inserting. I also need to check that getBlobsForExpense keeps the same (context, id) signature and return type. A good test saves an expense with two attachments, updates it with one, reloads it, and asserts that exactly one attachment remains and hasAttachments is true.